The device vibration at the end of a plank timer is a single short 300 ms buzz, which is easy to miss when the phone is on the floor or in a pocket. The alert should be longer and more noticeable on both newer and older Android versions.

Right now `Screen.vibrate` gets the `Vibrator` service. On API 26 and up it plays `VibrationEffect.createOneShot(300L, DEFAULT_AMPLITUDE)`, and below that it calls the legacy `vibrate(300L)`. Three hundred milliseconds is too short to notice reliably. The timer notification probably has its own vibration setup, so I want the in-app buzz to match it instead of keeping a second hard-coded effect here. So on API 26+ I'll take the effect from a shared `NotificationHelpers.createVibration()` in `app.plank.support` and drop the `VibrationEffect` import from this file.

The legacy path can't take a pattern effect, so I'll raise its fixed duration to 1500 ms to stay roughly in line. I still need to check that the helper only touches API 26+ classes inside that version check. A test should confirm that each SDK branch calls the right `vibrate` overload and that the old branch uses 1500 ms.